Every list screen sets up its RecyclerViewModel with its own names for the same settings. One screen passes emptyIcon and itemChildClickList, and others use emptyString, itemChildIds, idArray, onItemCildClickLister and similar. RecyclerViewService is also implemented without saying which item type it holds. The pick-up-person list should use the shared, consistent argument names and declare its item type, PickUpCarBean. Its delete confirmation dialog should use the common dialog's property style. Behaviour stays the same, and the screen should keep compiling against the unified list component.

PickUpCarViewModel implements RecyclerViewService with no type argument, while its rclViewModel is a RecyclerViewModel<PickUpCarBean>. It builds that model with its own parameter names: emptyIcon, emptyText, mOnItemChildClickListener, itemChildClickList and mOnItemClickListener. The same component is configured in other view models with emptyString, itemChildIds, idArray, mEmptyStr and more. The shared RecyclerViewModel is being settled on one set of names: layoutResId, loadMore, onRefresh, emptyStr, emptyDrawable, onItemClickListener, onItemChildClickListener and childClickId. RecyclerViewService is also becoming generic. This screen has to follow both changes.

So I declare RecyclerViewService<PickUpCarBean> and pass the arguments under the unified names. I keep the same values: the no-data drawable, the mine_no_pick_up_man string, tv_delete and tv_edit as child click ids, and the existing listener bodies. The delete confirmation inside popCommonDialog currently calls setBodyRes, setEnsureRes and setCancelRes. I switch these to property assignment (bodyRes, ensureRes, cancelRes). That probably follows the dialog builder exposing Kotlin properties, and I still need to check that those properties exist. The onEnsureClick handler that calls deletePickup stays as it is. A stray line break ends up between BaseQuickAdapter and .OnItemClickListener. That is only formatting and worth tidying.

Other view models need the same renames, including FastSelectAccountViewModel, CertificateListViewModel, FastStatementViewModel, ShippingAdManagerViewModel, MineObdReceiveViewModel and FastApplyListViewModel. Any remaining callers still have to be checked. There is little logic to test. The build compiling is the main guard, because named arguments fail loudly. By hand I would check that the empty view still shows its icon and text, that tapping tv_delete raises the dialog and removes the row, that tv_edit still works, and that tapping a row still sets mPickId and mPickBean.